The search results list crashes or stays blank instead of showing matching projects. The adapter for search results ignores the list of results it is given, so it has nothing to count or display. Each row also looks up a name view that is probably not in its row layout. Searching should show one row per result with the project's site name. Tapping a row should open the project details screen with that result's id and name. Without this, search is unusable.

The AdapterForSeaching constructor takes a contactList of Getter results but never stores it. It assigns projectsList to itself, so that field keeps its default, probably null. onBindViewHolder, the click handler and getItemCount all read projectsList, so the first getItemCount call probably throws. Even with data present, the ViewHolder looks up R.id.tv_propertyName. That id appears in the details screen's layout, while the row layout probably names its text view tv_projectname. The lookup would return null, and setText would throw.

My fix keeps the contactList the caller passes in mArrayList, which is probably already declared as a field, and reads the count, the bound site name and the click extras from it. I won't point projectsList at the argument instead. The parameter is a list of Getter, and a field named projectsList probably has a different element type, so one consistent field is cleaner. The name lookup changes to tv_projectname. I still need to confirm that id against the row layout. The click still sends propertyId, propertyName and fromWhere. Projects_Details reads propertyName for its title. With no projectImg extra it shows the loading placeholder, which is fine for search results.

Getter fields are filled by Gson and can be null when a key is missing. setText with a null site just shows nothing, and a null uid travels as a null extra. A Robolectric test should build the adapter from a small list of Getter objects made from JSON. It should check that getItemCount matches the list size and that a bound row's text equals getSite. A click should start Projects_Details with the expected propertyId and propertyName.